The midlet's names mislead anyone reading the code. The field `mainMenu` holds a `ScoreMenu`, not a main menu. `showMessage` puts up a score-submit form, not a message. `resume` rebuilds the score list and shows it, and resumes nothing. Callers in the game canvas, the menu code, `ScoreMenu` and the tests are hard to follow because of this. The names should say what each member does, with no change in behaviour.

Right now `MidletBase` keeps a `ScoreMenu` in a field named `mainMenu`. `showMessage(String message)` builds a `ScoreSubmitForm` titled "DRATATOR" and makes it current. `resume()` creates a fresh `ScoreMenu` and calls `showScores()` on it. None of these names fits what the code does. `resume` is worst because it sounds like a MIDlet lifecycle hook. I'll rename them to `scoreMenu`, `showSubmitForm(String score)` and `showScores()`. That keeps each name tied to the object or screen it deals with. `onSubmitDone` already reads correctly, so it keeps its name and only uses the renamed field.

Because `resume` is declared in `ResultListener`, the interface method has to be renamed as well. `ScoreMenu` calls `listener.resume()` after `showMenu()`, and that call must follow. Other callers also need updating. These are the key handlers in `GameCanvas` that call `midlet.mainMenu.onResult` and `midlet.showMessage`, the menu code that calls `game.midlet.resume()`, a comment in `GameCanvas` that names `showMessage`, and `ScoreSendTest`. I'll search the whole project for the old names, since any caller left behind will fail to compile. Nothing in the behaviour changes, so the existing test only needs the new method name. It should still show that the submit form appears and that "Menu" returns to the game canvas.